The futures table callback, along with several presenters that drive the futures and quotation screens, stores the fragment it works on in a local variable named `url`. Nearby locals carry the same kind of mismatch: `queryParam` holds the country code, `tradeDate` holds the token, and `acount` holds the view. The names say nothing true about the values, so anyone reading or debugging these callbacks has to work out what each one really is. Rename these locals so each says what it holds, with no change to behaviour, requests or UI.

In `FuturesTableCallback.onSuccess`, the code reads `this.owner.view` and, when it is not null, casts it to `FuturesFragment` and keeps it in a local called `url`. Everything after that goes through `url`. That covers reading and later replacing `tabFragments`, getting the title string for the selection tab, and setting up `futuresBinding.tabView` with its width line, bottom margin, data and click listener. It also covers rebuilding `quotationFragments` with a `SelectFuturesFragment` first and one `QuotationFragment` per table, building the `FuturesPagerAdapter`, and setting up the view pager's adapter, page-change callback, offscreen limit and current item. The value is a fragment, not a URL. The name is the whole problem; the logic is fine.

The same naming problem appears in sibling presenters. In `ContractListPresenter` and `FuturesPresenter`, `queryParam` holds `AppHelper.getCountryCode()` and `tradeDate` holds `AppHelper.getToken()`, and both are passed to `getContractList`. `TradeAccountPresenter` passes a `tradeDate` that is really the token to `getTradeAllAccount`. `FuturesPresenter` also calls its view `acount`. I'll use `fragment` for the cast fragment, `countryCode` and `token` for the two helper values, and `view` for the presenter's view. Those names match the getter each value comes from or the type it is cast to.

A rename is the right scope. I could pull the repeated `fragment.futuresBinding` access into its own local, or move the tab and pager rebuild into a method on the fragment. Either would change structure, which is more than this task needs and harder to check. A pure rename keeps each call, argument order and branch as it is, so reviewing it comes down to checking that every use was updated.

The risks are shadowing and missed uses. In `FuturesPresenter`'s anonymous callbacks, a local named `view` shadows nothing the code needs, because the field is always reached as `FuturesPresenter.this.view`. The same holds in `ContractListPresenter` and `TradeAccountPresenter`, which already name the local `view`. The argument order passed to `getContractList` must stay country code, token, period, exactly as before. The equality check in `FuturesTableCallback` compares the old and new lists by size and by name at each index, and it must still read the same `tabFragments` list. The rest of the project probably holds more locals named like this, and they still need a look.

No behaviour should move, so tests should hold down what already happens. When `FuturesTableCallback` gets a different table list, the tabs should be the selection tab plus one per table, and the pages should be `SelectFuturesFragment` followed by one `QuotationFragment` per bean. The pager should be set to item 1, and `tabFragments` should equal the response afterwards. When the list is equal, nothing should be rebuilt. For the presenters, a test can check that `getContractList` and `getTradeAllAccount` get the country code and token in the same positions as before.